The desktop start test is timing-based and flaky. After the window opens it waits a fixed two seconds and hopes the dice have rolled by then. It also checks that the combined player scores are zero, which says little about startup. The test should wait for the actual roll, within a time cap, and check the window's size instead.

Right now the closer thread polls until Gdx.app exists and then sleeps a flat 2000 ms, assuming the 0.8 s shake is over. On a slow machine the dice may not have rolled yet, and then the check that game.dice.count is 6 fails. On a fast machine the test wastes time. I would rather poll the real condition: loop in 50 ms steps until game.dice is non-null with a non-zero count, with a cap of 400 iterations, which is 20 seconds. The cap keeps a hung startup from blocking the build forever. Checking dice.count also covers the wait for Gdx.app, because a roll needs the app running. I still need to make sure Gdx.app is set before postRunnable is reached, in case the cap runs out first.

An interrupt should no longer skip the exit. Returning there would leave the window open and the test hanging, so the catch just falls through to posting the exit. The score-sum check says little about startup, and the play and game-over tests now cover scoring. I'll replace it with a check of the window's shape: 360 wide, as already asserted, and 640 high. I'll keep the assertions for isDesktop and a six-die first roll.